The main screen leaks background work. Each time the three banner carousels are populated, for example on a pull-to-refresh reload, a new auto-scroll timer starts and the old ones keep running. None of them stop when the activity is destroyed. The executor created in onCreate is never shut down. Also, when an API call fails, the pull-to-refresh spinner keeps spinning forever. Banners should auto-scroll at the intended pace, stop cleanly when the screen goes away, and refresh should always end visibly.

Each of the three banner setup methods creates a local `Timer` and schedules a repeating task that posts `Update` to the main-thread `handler`. The code comment gives the delay and period as 3000 ms. Nothing holds a reference to that timer. Calling a setup method again, probably on each data reload, starts one more timer beside the old one, so the pager advances faster and faster. When the activity is destroyed, the timers still hold the handler and the runnable, which capture the activity and its views. That is a leak and can post page changes to dead views. The executor used in `onCreate` is also left alive after its single task.

I'll keep each timer in a nullable field, one per banner: `timerBannerOne`, `timerBannerTwo`, `timerBannerThree`. Each setup method cancels its previous timer before it schedules a new one, so at most one timer runs per banner. An `onDestroy` override cancels all three. A single shared timer or a handler-only `postDelayed` loop would also work. Separate fields keep the current structure and let each banner be rebuilt on its own, so I'll go with fields. Calling `myExecutor.shutdown()` right after the submit still lets the submitted task finish, and it stops the executor from lingering.

`onErrorResult` only dismisses the loading dialog. I'll also set `swipeRefresh.isRefreshing = false` so a failed reload doesn't leave the spinner stuck. Tests should check three things. Repeated banner setup leaves exactly one active timer per banner. Destroying the activity cancels all of them. An error callback clears the refreshing state.